After a configuration change or process death, the system tries to bring back the place-details bottom sheet and the app's other callback-driven dialogs and sheets. These fragments only have constructors that take a place or callbacks, so recreation fails or leaves a sheet with nothing wired up. What is wanted is that such a recreated sheet or dialog closes quietly instead of crashing or showing empty, dead buttons.

ShowTransactionsFragment currently has only a constructor that takes the place and onNavigateShowListener. The framework recreates fragments through a public no-argument constructor, so restoring this sheet fails today. Even a restored instance would hold neither the place nor the listener, because those live only in fields that the constructor set. I don't want to serialize the place into arguments and rebuild the listener, since the listener is a caller lambda that can't be restored. The simplest honest behaviour is a no-argument constructor that leaves both fields null, plus closing the sheet in onCreate whenever savedInstanceState is non-null, through a shared helper, closeIfRecreated.

The same pattern has to go into InfoLoginDialogFragment, ReviewAppDialogFragment, LocationPermissionNeededDialog, LimitPaywallDialogFragment, SelectImageBottomFragment, SuccessDownloadDialog and EditPlaceDialogFragment. A closing fragment can still reach onViewCreated, so here I return early when savedInstanceState is non-null. That keeps setText and clickDialog from touching the null place or listener. The helper call goes after setStyle in onCreate, so the style setup stays as it is.

A test should rotate with the sheet open and check two things: nothing crashes, and the sheet is gone afterwards. A freshly shown sheet should still display its text and respond to clicks.